The Spiritite striking procedure carries dead locals and a clumsy two-step setup for the attacker's health. The dead pieces include an unused damage read from the item stack. Tidy it so the heal-on-hit logic is easier to read, and leave behaviour exactly as it is today.

Right now execute declares dmg_possible and lif_current as zero, then assigns them. dmg_possible takes itemstack.m_41776_() and is never read again, so it is dead. lif_current holds the source's health, or -1 when the source is not a LivingEntity. It is read only inside the one-in-ten branch, where m_21153_ is set to that value plus a random 1 to 3. I'm dropping the unused read and folding lif_current into a single declaration named health. I'm not adding any new logic. This matches the cleanup in the other procedures, which remove unused locals and redundant casts.

One edge case is worth keeping. A non-living source still yields -1, but the set call is also gated on LivingEntity, so that value never reaches a heal, and the existing comment stays. The random roll, the particle spawn on ServerLevel, and the null check all stay put. A test should pin down that a living attacker's health rises by 1 to 3 on a successful roll. It should also check that a null or non-living source causes no heal and no exception.